The scan history screen still reads its entries through the old observation type and the old card and chart helper names. Meanwhile the battery model around it has moved on: level as a percentage, temperature in Celsius, charging and power-save flags, and a condition score. The history needs to use that same vocabulary so saved scans and live reports describe a battery the same way. The summary cards and charts must keep behaving exactly as they do now: latest and average score, the battery and temperature charts, and the charging count.

`ObservationItems` switches on a variant. Variant 0 takes the last entry with `b5.m_2.z0`, which throws on an empty list, and shows its `score` as the latest value. It then averages all scores, clamps the result to the int range and rounds it. Variant 1 charts `batteryLevel`, clamped to 0..100, against a fixed maximum of 100. Variant 2 charts the non-null `temperature` values against a maximum that never drops below 50. The default branch counts entries whose `charging` flag is set and throws "Count overflow has happened." on overflow. Every entry is cast to `BatteryObservation`, and the cards and charts go through `BatteryUiUtils.statCard` and `observationChart`.

The need comes from the history entry type. Saved scans are becoming `ScanRecord`, which holds `timestamp`, `levelPercent`, `temperatureCelsius`, `isCharging`, `isPowerSaveMode` and `conditionScore`. The UI helpers are also being renamed to `MetricItem` and `ChartCard`. Nothing in this file's logic is wrong; its references simply need to follow the model and the helpers. So I swap each cast and field access to its counterpart: `score` becomes `conditionScore`, `batteryLevel` becomes `levelPercent`, `temperature` becomes `temperatureCelsius`, and `charging` becomes `isCharging`. I also call the renamed helpers with the same arguments and the same flag values, 384, 3456 and 3072.

I could keep the old type and convert records into it at the boundary. That would leave two names for one concept and an extra copy step on every recomposition. A direct rename keeps one model, matches what `TemperatureSummaryItem` is getting, and leaves the arithmetic untouched, which matters because these numbers show on screen.

The edge cases stay as they are. Variant 0 still requires at least one entry, because the last-element call throws otherwise. `temperatureCelsius` stays a nullable `Float`, so the temperature chart still drops missing readings and can have fewer points than there are scans. `levelPercent` is an int passed to a float `coerceIn`; it is probably widened to float, so the 0..100 clamp still applies. The rounding example still holds: 70, 71, 72 and 72 average to 71.25 and show as 71. Records decoded without a temperature get null from the decoder constructor, whose mask check `(seenFields & 59) != 59` leaves only bit 4, the temperature bit, optional. So the temperature chart's null filter is exactly what keeps such records from breaking it.

Other places have to move in step. `TemperatureSummaryItem` needs the same cast, field and helper renames. In `BatteryReader`, the level scaling's `clamp` becomes `coerceIn`. Wherever history is saved or loaded, the code probably needs a look so it builds `ScanRecord` values, including the new power-save flag. Any remaining references to the old type or the old helper names will fail to compile, which makes them easy to find.

Tests should pin down the following:
- the latest score equals the last record's `conditionScore`;
- the average of 70, 71, 72 and 72 shows as 71;
- levels outside 0..100 are clamped in the battery chart;
- records with null `temperatureCelsius` are left out of the temperature chart, and its maximum never goes below 50;
- the charging count matches the number of `isCharging` records.

For the model itself, I want a decode without the temperature field to give null, and a decode missing any other field to throw with the mask in the message.